The reorder screen's touch callback and toolbar listener read more awkwardly than they need to. They rename the constructor parameter and copy the fragment field into local variables for no reason. This makes the drag-end logic harder to follow. The code should read plainly, with no change in behaviour.

In ReorderTouchCallback the constructor takes a parameter named reorderFragment and assigns it to the fragment field. At the end of a drag, the method that resets the view's elevation tag and translation copies this.fragment into a local reorderFragment. It then checks isSwapMode on that local and passes it to ReorderFragment.saveOrder in the move branch. ToolbarButtonListener does the same thing in its mode 0 case, shadowing its fragment field with an identical local before building the SelectItemDialog. These aliases add nothing, because the field is never reassigned in between.

I will name the constructor parameter fragment and use the field directly in both places. Nothing else in the swap/move logic changes: dragFromPosition and dragToPosition are still reset to -1 the same way. No call sites need updating, since the constructor signature stays the same apart from the parameter name. A test, if any, only needs to confirm that ending a drag in move mode still saves the order, and that swap mode still takes the swap branch.